The tests for part 002 refer to their scenarios by job numbers such as J14, J17, J18 and J19. They do this in class Javadoc and in the inline comments that explain each group of assertions. Those numbers only mean something to someone who has the part 002 job list beside them. A reader of SurgeryJobsTest cannot tell what "J14" or "J19" covers. The docs and comments should say what each scenario actually exercises, such as the surgery jobs or the eye's upkeep. The tests should then read on their own without the planning numbering.

SurgeryJobsTest's class Javadoc currently says it covers "Jobs J17, J18, J19 of part 002", and the prose after that line already describes what the jobs are. Inside aStoredEyePairIsImplantedAtTheSurgeonAndStaysWorn, two comments lean on the same codes. One notes that the player loses its own Mangekyo to its corpse "(J14)". The other opens with "J19:" before explaining that the own Mangekyo comes back into the tab while the implant lock keeps the transplant worn. The codes add nothing the surrounding words don't already say, and a reader has to decode them against an external list.

I'll drop the numbers rather than keep them alongside a description. The sibling test classes (training, bijuu, eye and client jobs) are being reworded in the same spirit, so SurgeryJobsTest should match them. The Javadoc becomes "Part 002's surgery jobs: …" with the existing description kept. The "(J14)" parenthetical simply goes, because the sentence before it already says what happens. "J19:" becomes a short topical label, "Upkeep:", which echoes the "transplanted eye's upkeep" wording in the class doc. That matches how the other files use labels like "Regions:" or "The corpse:" in place of numbers.

Only comments and Javadoc change here. The assertions, the saved player NBT, the server config written to nydoexpansion-server.toml and the command sequence all stay as they are, so the test's behaviour is unchanged and nothing new needs pinning down. The part still to look at is the rest of the file, beyond this test's middle section, for any other leftover J-number comments. I'll reword those the same way so that no job codes remain.